The helper that builds per-dictionary setting keys is imported as `j8.e2_2`, a name that says nothing about its purpose. Code that saves the "AudioFieldForTTS" setting should read clearly and refer to a key helper with a meaningful name. How the key is stored must not change.

In the audio settings click listener, `viewModel2.saveSetting` stores `settingsDialog.labelMode.value`. It runs only when `viewModel2` is not null. The key comes from `e2_2.keyFor("AudioFieldForTTS", settingsDialog.dictionaryId)`. The comment already explains what that call does, yet the class name `e2_2` does not. The same helper is called from other places as well: `dictionaryKey`, `withSuffix` and `concat` in the audio speed fragment, the flashcard dialog lambda, the exporter and the game options observer. So renaming it means updating every caller, not only this file.

Here I only swap the import to `app.settings.SettingKeys` and the call site to `SettingKeys.keyFor`. The arguments and the null check on `viewModel2` stay as they are. Some sibling files import `SettingKeys` from other packages, such as `keys` and `app.textutil`. I still need to check that each of those packages actually provides the methods its callers use. A test should confirm that the stored key for a given dictionary id is identical before and after the rename, so existing saved label modes still load.